The cart screen misbehaves on phones set to a locale that writes amounts with a decimal comma, such as German. Prices and the total display with a comma, but deleting an item from the cart breaks, and a cart emptied down to zero is not recognised as empty at checkout. The cart should list, total, delete and refuse an empty checkout correctly under these locales, while still showing amounts in the device's own number format.

Cart_List formats totals with `dcf`, a DecimalFormat that probably follows the default locale. Under de-DE it writes "4,80". The delete handler then reads `cart_total` back with `Double.parseDouble`, which does not accept a comma, so removing a row fails. The checkout button decides emptiness by comparing `Total_amount` with `AllApis.Malaysia_Currency + "0.00"`. A zero total under a comma locale is shown with a comma, so that check never matches and the "No Item in your cart" toast never appears. One option is to pin `dcf` to a dot locale. That would change what users see, though, and I want the display to keep following the device. The better route is to read the total back with the same `dcf` (parse with a ParsePosition) and to build the zero for comparison with `dcf.format(0)`. Both sides then always agree, whatever the locale.

There are edge cases. `dcf.parse` returns null on unparseable text, but `cart_total` is only ever written by `dcf.format`, so it should round-trip. `mins` still comes from `getAmt()` through `Double.valueOf`. That probably holds a raw dot-decimal value, but it needs a look. The row amounts also appear comma-formatted, so the adapter formatting probably uses a locale-aware formatter too, and I should confirm that.

The existing cart test should run under the `de-rDE` qualifier and expect "RM 3,00" and "RM 1,80" in the rows and "RM 4,80" as the total. It should then delete both rows, see "RM 0,00", and get the empty-cart toast on checkout.